Several test classes built on the shared app test harness each keep their own private helper that signs a user in, opens the main screen and waits for the home grids. Some also carry a private helper that writes a plain white picture into the cache to use as an album photo. These copies have drifted apart. One variant also grants camera and picture permissions, yet all of them share the same name. I want the helpers to live once in the harness under names that say what each variant does. Tests should use the shared versions so the setup cannot diverge again.

Right now the Chinese tools test class has a private `home(String phone)`. It calls `signedInUser(phone)`, launches `MainActivity`, takes the content view and waits until `findText(content, "成语大全")` finds something, then returns the content `View`. The English/math test class calls a `home` helper with the same behaviour. PhotoSearchTest has its own private `home` that does something different. It skips sign-in when the phone is null, grants `CAMERA` and `READ_MEDIA_IMAGES` through the application shadow, waits on `shownTexts(content).contains("成语大全")`, and returns the `Activity` rather than the view. So one name stands for two return types and two sets of preconditions, depending on which file you read. The white-photo helper, a 300 by 200 ARGB_8888 bitmap erased to white and written as PNG into the cache dir, is duplicated in the same way.

These helpers only rely on harness-level methods such as `signedInUser`, `launch`, `waitUntil`, `findText`, `shownTexts` and `shadowOf`, so they belong in `AppHarness`. I can't simply pull them up as `home` because the two variants would collide. Their signatures differ only in return type, which Java won't allow as an overload. I'll give them names that describe what they set up. `homeGrids(String)` returns the content view after sign-in. `homeWithCameraAllowed(String)` keeps the null-phone skip and the permission grants and returns the activity. The photo helper becomes `whitePhotoInCache(String)`, protected static so static-context callers keep working.

I could have the camera variant call `homeGrids` and then grant permissions. But it grants before launching, and it waits with `shownTexts` rather than `findText`. Reordering those steps or swapping the wait condition could change what the photo search tests observe, so I'll move both bodies verbatim and leave any merging for later. In the harness I'll write the imports as fully qualified names, such as `java.io.File`, `android.graphics.Bitmap` and `android.Manifest.permission`. That keeps the harness import block unchanged and avoids clashing with whatever the file already imports.

The null phone case has to survive the move. One PhotoSearch test signs in and marks the user paid before reaching home, then calls the helper with null. Calling `signedInUser` again there could reset that state, so the null guard stays. The calculator test that calls home twice for the same phone number must keep working too. Since `homeGrids` does what the old helper did, the second call should still find the free uses already spent.

Every call site in the Chinese tools, English/math and photo search classes has to be renamed. Each call to `photo("page.png")` becomes `whitePhotoInCache("page.png")`. Then the private copies go. Afterwards, the `Bitmap`, `Color`, `FileOutputStream`, `File` and `Manifest` imports in those test files may be unused. `IOException` is probably still needed for the `throws` clauses. I'll check the other harness subclasses for any further private `home` or `photo` copies, since a leftover private `home` in a subclass would only work by accident.

No production behaviour changes here, so the proof is that the existing tests still pass unchanged in meaning. The idiom, poem, essay, dictionary and photo lookup tests should still reach their activities from the home grids. The photo search tests should still have camera access. A subclass that calls `home(...)` should no longer compile, which confirms every caller moved to the shared names.